After logging out, the login screen replaces every screen, but the chats list underneath is brought back briefly and asks the server for the signed-out account's chats and people. A newly signed-up account can then see the old account's contacts. Screens under the login screen should close without showing again, and no data from the old account should remain.

Today the signed-out observer calls actionBarLayout.popToRoot() and then presents LoginActivity with the "remove last" flag. Popping to the root makes the first fragment, the chats list, visible again. It resumes and requests chats and people for an account that is no longer activated. Those requests refill the cached controllers. I want LoginActivity presented on top first. After that I remove every fragment below it by repeatedly dropping index 0 of getFragmentStack() until one remains. Removing fragments from the stack does not resume them, so nothing under the login screen shows again. Because the loop stops at a size of 1, the stack ends with only the login screen, whatever its depth was.

Fixing the screens is only half of it. The logout in AccountController also has to drop the held MessagesController and MediaDataController2 instances through new clearInstance methods, so the next account starts empty. The test should log out and check that the stack size is 1. It should then sign up again, open Create Group's picker and assert that the old account's contact Sam is absent.